Each test that launches the app through the test host has to remember to drop the socket an earlier test of the same class loader left connected. The live-pots test does this by itself. Starting the app in a test should act like a fresh process and leave no live socket behind, so no test needs to do this on its own.

Right now the live-pots test calls a private helper before launching. The helper disconnects SocketHolder.instance if it is non-null, and the test calls it before AppHost.signedIn. AppHost's setup already clears what a new process would not carry over: it nulls AppHelper.prefs and repository.ApiRepository.instance. The socket belongs in that same spot. If it stays in one test, every other test that launches the app has to copy the helper or risk inheriting a connected socket, and it would probably fail in confusing ways.

So I'll disconnect a non-null SocketHolder.instance in AppHost next to the repository reset and update the comment there to mention the socket. Then I'll drop the helper and its call from this test. The null check matters because the first test in a class loader has no socket. The test should still get past launch to ActivityHome and pass its assertions without resetting the socket itself.